When the user picks a story privacy mode and taps Done on the user selection screen, the choice is only stored on the device. It never reaches the messaging server, so other clients and the server do not respect it. The selection, together with the users on its saved list, should be set on the server, and the app should keep whatever mode the server confirms.

At the moment `StoriesComponent` builds a `StoryPrivacyService` inline inside the lazy `privacyModeRepository`, using the app graph's `MessagingPresenter`. `SetPrivacySettingsInteractor` receives only that repository and simply writes the selected mode locally. For the interactor to talk to the server it needs the same service instance and the user lists from `privacyRepository`. So I am lifting the service into its own lazy `privacyService` and passing it, along with `privacyRepository`, into the interactor's provider. The mode repository then takes that shared instance instead of building a second one. Constructing a new service inside the interactor would only duplicate the presenter lookup.

Inside the interactor, SHARE_WITH maps to the ALLOWED list and every other selection maps to DENIED. It reads the current jids once, sorts them, and sends the result. The mode it stores locally comes from the server's answer, not from the local pick, so an answer that differs from the selection wins. The IQ provider also has to be registered in `SmackInitializer`. A test should drive Done against a server and check that the setting the server keeps matches the selection, and that the stored mode matches it too.